The ad configuration model AdStrategy marks its JSON-bound fields with the project's own annotations, SerializedFields and FieldKey from app.json. It also pulls AdContainerManager, BaseNewsItem and Preconditions from runtime packages. The rest of the codebase is standardizing on Gson's annotations and on the Environment2 support packages. This class should follow the same conventions, so that its config fields bind through Gson under the same JSON keys as before and it resolves shared helpers from the same place as its siblings. Every JSON key and field type must stay exactly as it is.

AdStrategy is a plain config holder. Each field carries two annotations: SerializedFields, which marks the field as part of serialization, and FieldKey(value = "..."), which gives its JSON name. Several names differ from the Java field: "silent" maps to silentRanges, "discountPlatform" to discountPlatforms, "discount" to discounts, "bidPrice" to bidPrices, "bidCacheTime" to bidCacheTimes, and "alivetime" to aliveTime. The class imports AdContainerManager, BaseNewsItem and Preconditions from runtime packages. Neighbouring config classes such as AdDisplayStyle and AdConfig2 are moving to Gson's Expose and SerializedName, and many files now import Preconditions from Environment2.Support.Checks. AdStrategy is the one left behind, and it is referenced from the dispatch sizing code.

The conversion is mechanical: SerializedFields becomes Expose and FieldKey becomes SerializedName. The value strings carry over byte for byte, and so do the field names and types. I keep the value = form rather than the bare-string form that AdInfo uses, because it matches AdDisplayStyle and keeps the edit small. Expose matters more than it looks. If the Gson instance that parses this config is built with excludeFieldsWithoutExposeAnnotation, dropping Expose would quietly skip every field, so it stays on each one. AdContainerManager, BaseNewsItem and Preconditions move to their Environment2 counterparts. ChoiceResolver stays in runtime.collections, as it does in other files. Base64Decoder, Collections and List are untouched.

The main risk is a key drifting during the swap. A typo in "alivetime" or "discountPlatform" would leave that field at its default of zero or null without any error. It is also worth checking that Environment2's Preconditions provides the same methods the constructor and getters already call. I also need to confirm that the Gson setup used for this class honours Expose the same way the old SerializedFields handling did. The remaining config classes in this package still need a look to see whether any of them still import from app.json.

A test should parse a JSON sample that covers every key, especially the renamed ones ("silent" with int-array pairs, "discountPlatform", "bidCacheTime", "alivetime"). It should assert that each field is populated, and it should round-trip the object back to JSON to confirm the same key names come out.